The method that looks up a BeaconTxPower by level ignores the manufacturer it is passed. It always searches every constant in declaration order, so some levels resolve to the wrong manufacturer's group. The lookup should respect the manufacturer, so callers get the power setting for their own hardware.

Right now getOfLevel takes a manufacture argument, and the javadoc even says it is unused. The method walks BeaconTxPower.values() and returns the first constant whose level matches. The existing comment spells out what that does: levels 0 to 3, 5 and 8 always resolve to the first group, and 4, 6 and 7 resolve to the second, whatever manufacturer is passed. A caller on the second group's hardware asking for level 0 therefore gets a first-group constant.

The enum already has valuesOfManufacture(manufacture), so I'll iterate that instead of values(). That reuses the enum's own manufacturer-to-group mapping and keeps the logic in one place. I'll still return null for an unmatched level. I also need to update the javadoc and the comment. I should still check how valuesOfManufacture treats null or unknown manufacturers. Tests should pin down that the same level yields different constants for the two groups, and that an unknown level still returns null.